A comment's linked Jira issue is currently resolved from its parent review's issue key. The comment's own linked issue is ignored, so a comment tied to a different Jira issue shows the review's issue or none at all. Each comment should resolve the issue it is actually linked to.

In CommentDO, resolveJiraIssue lazily fetches the issue through ajaxJiraIssueHelper.tryGetJiraIssue and caches the result in jiraIssue. It gates the fetch on getReview().getJiraIssueKey() and also passes that key to the helper. The result is that every comment on a review resolves the review's issue, whatever the comment is linked to. If a comment has a link but the review has no key, nothing is fetched. The fix is to read the key from getLinkedIssue(), both in the blank check and in the lookup. I keep getReview() as the second argument, because the helper probably needs the review for context or credentials rather than for the key.

The caching stays as it is. A null result is still not cached, so a comment with no linked key, or a lookup that returns null, checks again on every call. I update the Javadoc to say "comment" instead of "review". I should still check whether any caller or view relied on getting the review's issue through a comment. A test should cover a comment linked to a different key than its review and confirm that the comment's key reaches the helper. It should also cover a blank linked issue, where no lookup happens even though the review has a key.